In PageVisitTracker, the constructor parameter that holds the ProviderDetailViewModel is named providerState. That name suggests a state snapshot rather than the view model itself, which misleads anyone reading the page-visit analytics logic. The parameter should carry a name that matches its type, with no change in tracking behaviour.

PageVisitTracker takes a ProviderDetailViewModel through a private parameter called providerState. It reads two things from it. First, isInitiallyDated, which it compares against isNewRoomPlanFlow once hasSentEvent is true. Second, hotelNo, which goes into the "view_item" FirebaseEvent when the OVERVIEWS tab is showing the BasicInformation sub-tab. Nothing about the object is state-like. It is the view model, and the file also works with Compose State and MutableState values, so the current name muddies which reads are observable state and which are plain view model properties.

I am renaming the parameter to viewModel and updating its two uses in the reset branch. I am not changing the type or wrapping the value in a state holder, because the goal is clarity, not new behaviour. Because the parameter is private, its name only surfaces at the constructor call site. Any caller that passes it as a named argument (providerState = ...) still needs a look and an update. Otherwise callers are unaffected. Existing tests should keep passing. They should still cover that the event fires once per reset and that it carries the view model's hotelNo.